The server setup helpers reach the selection-options type as a type nested inside the server base fragment. They should use a standalone type in the setup package instead. That way the options dialog, its callback and the shared incoming/outgoing validation code no longer depend on that fragment's internals.

Right now AccountSetupServerCommon keeps a protected selectionOptions field typed as AccountServerBaseFragment.SelectionOptions. SecurityOptionsSelectedCallback stores and sets the same nested type. This ties both helpers to the base fragment just to hold a selection. I am moving SelectionOptions to its own class in com.hihonor.email.activity.setup, next to OptionsDialog. Here I retype the field and add the import. I am not adding a wrapper or alias in the fragment, because that would keep the coupling alive.

The callback changes along with it. It uses setIndex in place of setSelectedOption, and it implements the renamed OptionsDialog.Callback methods onOptionSelected and onCheckFrequencySelected. Every remaining reference to the nested type and to the old method names probably needs the same update. The null guard stays as it is: if no options are set, the selection is dropped and onPrepare is not called. A test should check that a selection is stored through setIndex before serverCommon.onPrepare runs. It should also check that a null selectionOptions skips onPrepare.